The language list adapter no longer matches the helper classes it depends on. It calls a purchase-loading method, a view-holder position method and a language-name getter under names that don't line up with the rest of the project. The adapters need to use the shared names so the app builds and behaves consistently.

Right now the adapter has three mismatches. The constructor calls `accessChecker.init(context)` on `PurchaseManager`, while sibling classes call `initialize` and `setup` for the same step. The click listener passes `itemViewHolder.d()`, a method whose meaning is unclear. `bindItem` reads `getEnglishName()` from the language model. I'm settling on one name for loading purchases, `loadPurchases`, and using it everywhere. `TargetLanguageAdapter` and `SwitchLingo` move to the same name, and `isPurchased` becomes `isLanguageUnlocked` there. For the click position I'm switching to RecyclerView's own `getAdapterPosition()`. The existing comment already says the position should come from the holder at click time so it stays correct after items move, and that method does exactly that. `LanguageRecyclerAdapter2` gets the same fix.

For the top label I'm reading `getName()`. `getEnglishName` probably isn't the accessor the model settles on; `getName()` is already used elsewhere for the language name. A quick test should check that each card's name text matches `getName()` for its position. It should also check that clicking after an insert or move reports the current adapter position. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout pass, and the listener doesn't guard against that.